The fragments' shared "this tab became visible" hook and view-cache clearing method go by a jumble of unclear names: trackProgress, trackScreenView, reportScreenView, trackScreen, logScreenView, getDismissDelay, _$_clearFindViewByIdCache. Each should carry one clear, consistent name across every fragment, so the hooks are readable and overriding them is predictable.

In this fragment, _$_clearFindViewByIdCache empties _$_findViewCache and is called from onDestroyView. trackProgress goes through the child fragment manager's fragments and collects only the pages that are KeyboardDismissFragment, because only those report progress. Sibling fragments override the same kind of hook under other names. TutorialPage even calls it getDismissDelay, though it sets a screen name. Since these are overrides of one base-class callback, the scattered names hide what the method does. I'm renaming the hook to onTabSelected and the cache method to clearViewCache, and I'm leaving the bodies alone.

A rename like this only compiles if the base declarations change at the same time. That probably means RegisterStepFragment, TabSelectableFragment, the dialog base and their callers. Each call site, including the one here in onDestroyView, has to switch over as well. Some subclasses that skip the override may still depend on the old names, so those need a look. A test should confirm that selecting a tab still reaches each fragment's onTabSelected and that destroying the view still empties the cache.